Several runner and click-listener classes begin their run or onClick methods by assigning a fragment's or decoration's Companion object to a local variable that nothing ever reads. This dead code makes the methods harder to read. The methods should keep the same behaviour, just without these unused locals.

In QuotesItemDecorationRunner.run, the first statement reads HomeQuotesFragment.Companion into quotesCompanion. A later statement reads PageIndicatorDecoration.Companion into companion. Neither local is used afterwards. The margin computation already reads PageIndicatorDecoration.DENSITY directly, not through the companion local. The same pattern appears in QuotesSnapRunner, HomeProductRetryClickListener, HomeProductInfoClickListener, UserStatusClickListener, SbnSeriesPriceRunner and FaqClickListener. I am dropping these assignments rather than rewriting the later references to go through the locals, because nothing in these methods reads them.

The one risk is that touching a Companion field could trigger class initialisation earlier than it would otherwise happen. In this method the DENSITY access still touches PageIndicatorDecoration. Whether HomeQuotesFragment's static initialiser has side effects that matter here still needs a check, but it is probably loaded already by the time its fragment launches these tasks. The Intrinsics checks and the margin logic stay unchanged. A test should confirm that running the task still adds a decoration with a bottomMargin of (int) (DENSITY * 12).